The look detail screen wraps its product list adapter in a custom subclass of the alpha fade-in animation adapter only to pass row view types through. That workaround should go. The list should use the animation adapter directly and still show every row with its proper layout.

Right now the code in LooksDetailActivity builds an anonymous AlphaInAnimationAdapter subclass whose only job is to override getItemViewType and forward it to lookProductDetailListAdapter. The comment explains why: the served 1.1.0 animator did not hand on view types itself. The workaround depends on that version's behaviour. It also depends on the class being open to subclassing, and that may no longer hold for the animator dependency the project resolves now. I still need to check which version that is and whether it delegates getItemViewType to the wrapped adapter.

If it does, wrapping lookProductDetailListAdapter directly is enough. Everything else stays as it is: the 500 ms duration, setHasFixedSize, and the GridLayoutManager with SPAN_SIZE_TWO. The likely risk is any span-size or layout logic that reads view types through the wrapper, so I should check that code. A test should confirm that each position's view type seen through rvProductList's adapter matches the inner adapter's. It should also confirm that the grid still lays out mixed row types correctly.